The Subsonic track fetcher is hard to read because of its local variable names. The loop over album-list entries calls each element `aid`, which suggests an album id but is really a JSON element. The parsed album object is `al`, each song element is `sid`, the song object is `s`, and the HTTP request is `req`. Anyone reviewing the field mapping for title, artist, codec, bit depth and so on has to keep translating these names in their head. The names should say what each value is. Fetching, parsing and track-building behaviour must stay exactly as it is today.

Today the fetcher pages through the album list and, for each entry, pulls the id, skips ids it has already seen, and reports progress through `onTrack` with the current track count and album name. It then fetches that album's songs and builds one entry per song. The logic is easy to follow. The names are not. `aid` reads as "album id", yet right below it there is a real `albumId` taken from `al["id"]`. That invites someone to mix the two up. `sid` has the same problem next to `songId`. A single letter `s` is then used seven times in the constructor call, where most of the real content of this class lives.

I want names that match the JSON shape. Loop variables become `albumElement` and `songElement`, because they are still untyped JSON elements. Their `.jsonObject` views become `albumObject` and `song`. `req` in `fetchBody` becomes `request`. I'm keeping the element/object split in the names rather than collapsing it into one name per level. The code really does convert between the two, and the names should show which step a value has reached. I'm choosing `song` over `songObject` for the inner one because it is read many times in the constructor call, and the shorter name keeps those lines readable.

The change is purely local, so nothing outside these functions needs to change. I still need to check for shadowing and clashes. `songs` is the array and `song` is its item, which is a normal pairing. `album = ...` in the constructor call is a named argument, so it does not collide with `albumObject` or `albumName`. Nothing else in `fetchBody` is called `request`. `albumId`, `albumName`, `albumBody`, `songId`, `path`, `coverArt`, `streamUrl` and `coverUrl` keep their names.

I need to keep every expression otherwise identical. That covers the fallback strings for missing name, title, artist and album. It covers the `"/$songId"` path default and the multiplication of duration by 1000. It covers the uppercase codec with its `"FLAC"` default and the defaults of 16 and 44100 for bit depth and sample rate. It also covers the `continue` when an album has no id or its song array is missing. The `seen.add` check that skips repeated albums must stay in the same place, before the progress callback, so progress counts don't change. It is easy to drop or reorder something by accident when touching every line of a block like this, so I'll compare each field carefully.

Related renames are happening in neighbouring code, such as the WebDAV data source's `share` becoming `credentials` and single-letter names in the shared lambda class. This fits that broader cleanup. None of those touch this file's API, though, so I don't need to coordinate anything beyond keeping the naming style consistent.

Since nothing should change in behaviour, existing tests against a fake Subsonic server should pass unchanged, and that is the main check. If coverage is thin, a test worth having would pin down several things. A non-2xx response makes the fetch throw. A repeated album id across pages is fetched only once. A song missing optional fields gets exactly the documented defaults. Duration is converted from seconds to milliseconds. That test guards both this rename and any later edits to the mapping.